Some armor procedure classes have names that say nothing about what they do. One is called `AaProcedure`, and another is `ChepakArmorArmorChestplateTickEvent1Procedure`, which names the wrong armor set. Please rename them so they match the armor item that calls them. That way readers and tests can find the right logic.

Right now `QuandaryArmorArmorItem` calls `AaProcedure.execute(entity)` from its worn-armor tick, and only for a `Player` in a `HUMANOID_ARMOR` slot. The class's doc comment says it applies the bonus only when all four pieces of the set are worn. In the same way, `EliteDragonEndenItem` calls a procedure named for a "Chepak" chestplate. The name `Aa` is unclear, and the other name points to an unrelated set, so anyone who reads the item code is misled. I'll rename the classes to `QuandaryArmorHelmetTickEventProcedure` and `EliteDragonEndenChestplateTickEventProcedure`. I'm renaming them and not folding the logic into the item classes, so the bodies and the callers' slot checks stay as they are.

Every reference needs to change: the two item classes and `ArmorTest`. Other callers of the old names probably exist too, so I need to search for them. The test already wears all four Quandary pieces, runs the procedure on the client player, ticks, and asserts there are no active effects. It should keep pinning down that exact behavior, now under the new name.